The shared colour fields in AppConfig have numbered names such as colorSlot01, colorSlot02, colorSlot04, colorSlot05 and colorSlot19. Nothing in those names says what a colour means, so in places like the buy/sell volume view it is hard to tell which colour marks "up", "down", "unchanged", "no reference price" or the buy side. The comments there repeat the slot numbers, so they don't help either. I'd like these colours to have names that describe their role, used the same way across all screens. What users see on screen must stay exactly the same.

BuySellVolumeView has four places that redraw from an AccountSummary. Each one builds three pie slices: OpenV with a literal 0xFFFFFF00, BuyV with AppConfig.colorSlot19, and SellV with AppConfig.colorSlot20. Each one also picks a text colour for three numbers by comparing buyCount, bidQty and askQty against totalCount. The rule is the same each time. It starts at colorSlot02. If the value is nonzero and totalCount is zero, it uses colorSlot01. If the value is greater than totalCount, it uses colorSlot04. If it is less, it uses colorSlot05. If it is equal, it stays at colorSlot02. The nearby comment describes the rule only in slot numbers, so a reader has to look in AppConfig to learn that these are the flat, no-reference, up and down colours.

The real problem is naming, not behaviour. The same slots carry the same meaning in StockRankFunction, DwStrategyDetailScreen, MarketInfoPanel and StockQuoteMainFunction, and all of them compare a price against a reference. So I'm giving the fields names that match their role. colorSlot02 becomes priceFlatColor, colorSlot01 becomes priceNoRefColor, colorSlot04 becomes priceUpColor, colorSlot05 becomes priceDownColor, and colorSlot19 becomes buySideColor. Elsewhere, colorSlot08 becomes priceBackgroundColor and colorSlot03 becomes atoAtcPriceColor. Every reference gets updated together, and so does every comment that mentions the old names. For example, the comment above the colour rule here should read in terms of flat, no-reference, up and down.

The repeated threshold block is an obvious candidate for a small helper that takes a value and a reference and returns a colour. It appears three times in each of the four listeners in this file, and once more in each screen that uses it. I'm not doing that here. I want this change to be a rename only, so a reviewer can see that no condition moves. Pulling out a helper can come later as its own change, once the names make the intent clear.

Some things stay as they are. I leave colorSlot20 on the SellV slice and in the stock rank column unchanged for now, and the literal yellow on the OpenV slice too. The comparisons, the inequality directions and the nonzero guards don't change. Only the field each branch reads changes. The renamed fields must keep the same initial values and any runtime reassignment they have now, such as theme or settings code that writes to them. Otherwise colours could shift without anyone noticing. I still need to check where AppConfig sets these fields, because a missed writer would leave the new name stuck at its default.

Beyond this file, the declarations in AppConfig need renaming, along with every caller across the project. That includes screens I'm not editing directly here. A project-wide search for each old name should come back empty when I'm done, and the compiler will catch any reference I miss. Javadoc in other screens that mentions the old names needs the same update so the documentation doesn't drift.

For testing, a build that compiles is the main check. I'd also pin the colour rule down with cases against a fixed reference. A zero value should give the flat colour. A nonzero value with a zero reference should give the no-reference colour. Above, below and equal should give up, down and flat. The buy slice should carry the buy-side colour. Each expected integer must match what the old slot field produced.